The NFSe return-script test clears the EMITENTE row for its test issuer, before and after the run, with a DELETE built by pasting the issuer code into the SQL text. That is unlike how the rest of the project runs ad-hoc SQL. The cleanup should bind the code as a parameter through the project's shared SQL helper, so the test follows the project's conventions and the cleanup behaves the same way in both places.

In RetornoDocumentoScriptNFSeTest, setup and teardown each open a raw JDBC connection to URL as "nfse" and use one Statement. They drop the RETORNO_ERP_TESTE table, and setup also recreates it. Then they delete from EMITENTE with "CODEMI = " + EMITENTE concatenated into the query. I want that DELETE to go through ServicoPublicado.sql with a "?" placeholder and EMITENTE passed as the argument. That matches how the project's published-service code issues parameterised statements, rather than keeping a one-off concatenated query. The only new thing the file needs is the import of com.evbenix.sped.ws.ServicoPublicado.

I'm not moving the DROP and CREATE of RETORNO_ERP_TESTE. They have no parameters, so they can stay on the local Statement, and the try-with-resources blocks remain. One thing I still need to check is which connection or datasource ServicoPublicado.sql uses. In setup it runs before AbstractDAOFactory.setFactory(new NFSeJPADAOFactory()), so if it depends on JPAUtil or the factory already being initialised, the setup call could fail or hit a different database than URL. The test should still show that the EMITENTE row for the test code is gone when the script runs and again after teardown.